The photo editor never asks for storage access. It reads the picked picture from external storage and writes the edits back there, so on a device where access has not been granted, opening or saving an edit can fail without any explanation. Opening the editor should ask for both read and write storage access. Users who refuse should get a clear explanation. Users who refuse for good should be offered the app settings.

Right now `onCreate` in `PhotoEditActivity` sets the layout and soft-input mode, then goes straight on to the listener and ad setup. The class already takes the EasyPermissions callbacks, but nothing here ever starts a request. I want to check `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only ask when they are missing. That way a returning user with both granted sees nothing. I'll go through `PermissionHost.forActivity(this).requestPermissionsWithRationale` rather than calling the framework directly, because that host layer probably decides whether a rationale dialog or a plain request is right. It passes the `rationale_storage` string, ok/cancel labels, theme 124 and request code 0.

Going through the host exposes a problem in `SupportPermissionHost`. It hands `RationaleDialogFragmentCompat.newInstance` the button label where the message belongs. Once a rationale is actually shown, the dialog would have its text in the wrong places, so the argument order there needs fixing too. The test should pin down several things. Opening the editor requests exactly READ then WRITE. A denial while a rationale is still showable starts nothing. Once WRITE can no longer show a rationale, the same denial opens `AppSettingsDialogHolderActivity` with request code 16061. It's probably also worth asserting that the rationale dialog shows the storage message and the right buttons.